When a trainee types a remark that contains an ASCII comma in the class evaluation screen, the remark is joined with the other items' remarks into one comma-separated memo. The comma then reads as an item boundary, so part of the remark lands in the next item's place. A remark should stay whole under the item it was typed for, commas included.

In NGClassEvaluationActivity, the submit path walks the items and appends each one's remark to memos. It reads only positions that exist in the adapter's getEtTextAry and uses "" for empty ones, and the entries become a comma-joined list. That is why the existing test expects ",,,组织安排周到" for a remark under the fourth (organizer) item. Remark text goes in unchanged, so "组织周到,时间合适" would produce an extra field, and anything reading the memo by position would split it into the wrong item.

I want to keep the wire format the server already parses. So I'll replace each ASCII comma in a non-empty remark with a full-width "，" before appending it, rather than adding escaping or a new separator that the server would also have to understand. The user's wording survives and only the punctuation width changes. Empty entries and missing indices still become "". Other separator-like characters are left alone.

In TrainClassEvaluationTest, I'll pull the login, type, commit, confirm and toast flow into a helper that returns the stored memo from StandInServer's tcEvaluations table. The existing test keeps its ",,,组织安排周到" expectation through the helper. A new test sends "组织周到,时间合适" and expects ",,,组织周到，时间合适", which pins both the remark's position and the comma conversion.